Several names in the keyboard code no longer describe what they return. The static accessor that gives callers the user's keyboard preferences is called "backend", but all it hands back is the settings object: text scales, key size, hint visibility, single-line labels and draw-text mode. The input service also calls its keyboard selector a "candidate manager", and the selector's per-language method says it returns a keyboard when it really returns an input handler. I want these names to match their roles so readers stop misreading the code. Behaviour must not change.

At present, every place that needs a user preference calls AnyApplication.getBackend(). That static method returns a KeyboardSettings held in a field named backend. In the keyboard base view, these calls scale keyTextSize, keyLabelTextSize and keyHintTextSize by the landscape or portrait text scale, depending on the current configuration's orientation. They also feed getKeyWidth and getKeyHeight into updateKeyMetrics, which multiplies each by the display density. They decide whether hint labels are drawn, together with the keyHintTextSize > 1.0f threshold. And they decide whether multi-character labels go through a StaticLayout or stay single-line. The candidate view reads useDrawText the same way. So "backend" names something it is not: it is the settings object and nothing more.

The same kind of mismatch exists in the input service. Its KeyboardSelector field is named candidateManager. The selector's getKeyboardForLanguage returns an InputHandler, which may be KoreanKeyboard, JapaneseComposer, InputController and so on. It caches that handler in a field called currentKeyboard. Names like these invite confusion with the actual keyboard objects that keyboardSwitcher produces.

I'm choosing a plain rename over adding a second, correctly named accessor that forwards to the old one. Keeping getBackend alongside getSettings would leave two entry points, and the misleading one would survive. I'll rename the method to getSettings and update every caller in one pass. I'm leaving the private backend field itself alone for now, because it's internal and not part of what callers see. On the selector side I'll rename the field to keyboardSelector, the method to getHandlerForLanguage and the cache to currentHandler. The callers in the service and in KeyboardPickListener follow, and refresh and finishCurrent call the new method name.

Nothing about the logic moves. The orientation branches, the density arithmetic, the hint threshold and the caching rule on lastLanguageId all stay exactly as they are. The one risk is missing a call site, including ones in files I haven't touched yet. The compiler will catch any leftover getBackend or getKeyboardForLanguage reference, but I still need to search the whole project, including reflective or string-based uses, before I call it done.

Tests should pin down behaviour rather than names. For the same settings values, scaled text sizes and key pixel dimensions in both orientations must be unchanged. The hint-drawing decision must be unchanged. The selector must still return the cached handler when the language id is the same and build a new handler when the id changes.